Saving a picture from a long-press in the web view still goes through the old ImageLoaderManager. The image-loading layer has moved to ImageLoader and a Glide-based bitmap loader. The save action should use the current loading path so the old manager can be retired. It must still skip loading when the activity is gone.

Right now the long-click save path takes `ImageLoaderManager.Holder.INSTANCE`. It checks `isActivityDestroyed(activity)` and then calls `getImageLoader().loadImageToBitmap(activity, imageUrl, callback)`. The loading layer is being reorganised. `ImageLoader` now has the singleton holder, and the context check on it is named `isContextInvalid`. Bitmap loading goes through the static `mmc.image.BitmapLoader.loadImageToBitmap`, which loads the URL with Glide as a bitmap and maps ready and failed to `onSuccess` and `onFail`. I only need to swap the imports and the two calls. The `LoadImageCallback` stays exactly as it is.

I could route through some getter on `ImageLoader` that mirrors the old one. I use the static `BitmapLoader` instead, since it is the dedicated entry point and avoids another layer. The guard stays the same: no load starts for a destroyed or invalid context, so the callback never runs against a dead activity. Glide.with on a destroyed activity would throw anyway, which is one more reason to keep the guard.

Other users of `ImageLoaderManager` probably need the same migration, and that still needs a check. A test should confirm two things. A valid activity loads and reaches `onSuccess` or `onFail`. An invalid one never triggers a load.